The e-book home page has a coupon area with a claim button, but it never shows which activity coupons are on offer. Claiming also sends an empty coupon id list, so nothing useful is claimed. The page should list the activity coupons the index data returns, such as "电子书满20减5". The area should appear only when the server says coupons are to be shown. Tapping claim should claim exactly those coupons, so that a logged-in user sees "领取成功" and later finds them under My Coupons. Right now the promotion cannot be used from this page.

Today the index observer in EpubBookIndexActivity fills the banner, the classify and style lists, and the hot recommendation card. It ignores the coupon fields of the success payload entirely. The layout already has clUnReceive, vReceiveCoupon and an rvEbookCoupon list. Nothing binds an adapter to rvEbookCoupon or decides whether clUnReceive shows. couponIds is initialised to "" and nothing assigns it. The old comment on the claim listener admits this: the ids are sent as held, which means an empty string unless something else sets them. So the claim request goes out with no coupon ids.

The fix belongs in the same success branch that already handles the other sections. I'll add a small coupon adapter, created once as a field and attached to rvEbookCoupon in mOnCreate next to hotRecommendAdapter. On each success I show clUnReceive only when showCoupon == 1. I feed couponList to the adapter with setNewInstance. I rebuild couponIds by joining each couponId with commas. Deriving the ids from the same list the user sees keeps the claim in step with what is displayed. Setting a fixed value elsewhere would drift.

Edge cases: couponList may be null. I pass a null list through to setNewInstance, and couponIds falls back to "". A refresh overwrites the ids rather than adding to them. The claim listener's comment needs rewording to say what couponIds now holds. The adapter and its item layout are new and need their own look.

A Robolectric test should pin down the whole flow. It logs in, goes from the resources centre into the e-book page, and sees "电子书满20减5" there. It taps vReceiveCoupon and gets the "领取成功" toast. It then checks that clUnReceive is no longer shown and that the coupon appears in the user's coupon list. The hide after claiming probably depends on the claim response prompting a reload, and that still needs checking.